AppConfig's preference helpers are reached through single-letter overloads (a for reads, b for writes) and a j() accessor. Callers such as the help screen's cache logic are hard to read and easy to misuse. These opaque aliases should go, and every caller should use the descriptive, type-named methods.

On creation, HelpActivity reads a cached string and a timestamp stored under kind + "_key" and kind + "_time". It reuses the cached content unless the string is empty or at least 1800000 ms have passed. On a successful result it writes both values back. All of this goes through AppConfig.a and AppConfig.b. Those overloads differ only in the type of their last argument, so the reader has to work out from the default value whether a String or a long is meant. They forward to getString, getLong, putString and putLong, so calling those directly changes nothing at runtime. The defaults stay "" and 0L, and the rule that only success overwrites the cache stays the same.

I could keep the aliases and just add comments, but removing them stops the ambiguous names from coming back. That means every caller must move off them: LoginActivity's remember-credentials reads and writes, and Lq_RepositoryDetailActivity's use of j() for the repository manager. Other callers probably remain and still need a search. A compile-level check is enough here. A test should confirm the cache still expires at the same threshold and that a failed request leaves the old entry in place.